The result mapper no longer fits the code it depends on. The country picker's controller now holds its country code as a phone code object rather than a string. The route-fare model that one mapping mode read is gone. GeoMath, the waypoint address and the header-binding interface use different member names now. The mapper needs to work against these current APIs and keep its behaviour. A missing country code still gives an empty Optional. Waypoints still become places in the same order, with null slots kept. Header rows still show their letter.

Today ResultMapper picks its behaviour by mode. Modes 11, 12 and 13 each read PhoneCodeController.countryCode into a String and wrap it with Optional.ofNullable. Mode 26 casts the input to CaltaLia and returns its fare, or RouteFare.EMPTY when the fare is null. The default branch turns an optional order into a list of places. For each waypoint it reads GeoMath.LOGGER, converts the location with GeoMath.toPoint, and takes the description from the address's description field. bindLabel fills the country item's label with the header letter. Each of these now refers to something that has been renamed or retyped. countryCode is a phone.PhoneCode, which fits the card form's country picker now passing a PhoneCode through an Optional. The CaltaLia import goes with the fare model. GeoMath exposes logger and locationToPoint. Address2 carries formattedAddress. The HeaderBinder method is probably called bindHeader.

I am matching the new names and types and not adding adapters or conversions. For the country code I only change the local type to phone.PhoneCode. The value goes into Optional.ofNullable unchanged, so a null code still gives an empty Optional and the three modes stay identical. I am not turning the code back into a string, because whoever consumes these Optionals probably expects a PhoneCode now. Mode 26 goes away with its model and has nothing to point at, so it is not kept.

The risky edge is mode 26. Once that case is gone, a mapper still built with 26 would fall through to the default branch and try to treat a fare holder as an optional order. I need to search the project for any place that constructs ResultMapper with 26 and remove or redirect it. Inside the waypoint loop the null rules stay the same. A null waypoint keeps its slot as a null place. A missing address gives a null description while the place still gets its point. Besides the renamed GeoMath members, the only change there is that the description now comes from formattedAddress. I also need to check that nothing else calls bindLabel on this class.

Tests should cover four things. Modes 11 to 13 should return an Optional holding the same PhoneCode instance, and an empty Optional when the code is null. The waypoint mapping should keep list size and order with a null waypoint in the middle. The formattedAddress should become the place description, or null when the address is missing. bindHeader should set the label to the header's letter as a string.